Switching a customer's group from the group people screen builds its network request by hand. It wraps the request in internal RxJava operator classes (ve.f_2, ve.d_2), pulls scheduler instances from opaque static fields, repeats null and buffer-size checks inline, and subscribes through an unclear c method. Nobody can tell at a glance which threads are involved, and the code leans on library internals that could change. The call should read as ordinary RxJava: run the request off the main thread and deliver the result on the main thread. The callback and what it receives must stay the same.

In the click handler for the team change, the request returned by marketingApi.changeGroup is currently wrapped in a ve.f_2 using the scheduler held in df.a_2.a, with the subscribeOn flag set to true. Then it is wrapped in a ve.d_2 using pe.a_2.a, false for delayError, and the buffer size from oe.b_2.a. Before that it calls Objects.requireNonNull on each scheduler and ObjectHelper.verifyPositive on the buffer size. Finally it attaches GroupSwitchCallback through c. The comment already says this is background-then-main scheduling, so the code is a hand-expanded subscribeOn(...).observeOn(...).subscribe(...).

I'll replace all of that with request.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Another option is to keep the structure and just rename the fields. That would still tie the handler to operator internals and to the io.reactivex.internal package, so the public operators are better. The public operators already do the null and buffer-size checks, so the explicit requireNonNull and verifyPositive calls can go. That also drops the Objects and ObjectHelper imports and adds imports for Schedulers, AndroidSchedulers and Observable.

The assumption I have to hold myself to is that df.a_2.a really is the io scheduler and pe.a_2.a really is the Android main-thread scheduler. The "background" and "main" comments suggest that, but I should still check. Default observeOn uses delayError false and the default buffer size, which matches the values passed today. changeGroup's declared return type should also be checked so that the raw Observable assignment compiles. GroupSwitchCallback must implement the observer interface that subscribe expects, which c presumably already required. prentPosition and activity still go to the callback unchanged.

The same hand-built pattern appears in the sibling click listeners for checkInTeam, updateGroup, changeGroup and addAccount. They should all be converted the same way so none of them keeps using the internal classes. A test should check that the change-group request runs off the main thread and that GroupSwitchCallback is invoked on the main thread with the original prentPosition. A test scheduler hook can make that deterministic.